The shop tests carry two copies of the same helper. Each one buys with the coin button while forcing the free-upgrade roll to hit or miss. The short-of-money test has its own private "tap and make the roll miss" routine that repeats what the jobs test already does. I want a single shared way to drive that roll, so the seeding trick lives in one place and can't drift between tests.

Right now ShopShortOfMoneyTest has a private tapMissingTheFreeUpgrade. It searches seeds from 0 until new RandomXS128(seed).nextInt(100) is not below 15, then presses the button at its screen centre and runs one frame. It seeds MathUtils.random just before the touch-up and runs one more frame. ShopJobsTest's tapWithRoll does the same thing, generalised to hit or miss, since its loop stops when the roll-below-15 test matches the wanted outcome. The only thing keeping it private to that class is that it is an instance method reading that test's harness field. The duplicate exists because of that, not because the behaviour differs.

So I'll make tapWithRoll a package-visible static method that takes the GameHarness as a parameter. Both of ShopJobsTest's call sites then pass harness explicitly. ShopShortOfMoneyTest calls ShopJobsTest.tapWithRoll(harness, coinButton7, false) and drops its own copy. Its MathUtils, RandomXS128 and Vector2 imports go too, since nothing else in that file probably uses them. Passing false keeps the behaviour the same: the first seed whose roll is 15 or more, seeded right before the release. A shared test-utility class would be tidier, but one static method on the existing test is enough for now. The short-of-money assertions should still pin down the same things: level 7 landing in slot 3, then the "NO MORE PARKING SPACE" notice on layer 4 with coins unchanged.